The loan detail screen shows the wrong figure in the payment amount field. It formats the loan's total amount with its currency. Instead it should show the loan's pre-payment (down payment) amount, so users see what they actually owe up front.

In the loan detail screen, the method that fills in dates and amounts sets loanPayAmountTextView to PriceFormatter.INSTANCE.getPriceFormatNumber(loan.getAmount(), loan.getCurrency()). So the "pay amount" field repeats the loan's total amount rather than the amount the user has to pay. The loan model already has getPreAmount(), which is the value this field is meant to display. I'll bind the text view to loan.getPreAmount() directly.

I'm not running it through PriceFormatter. That would only fit if getPreAmount() is a raw number, and it probably comes as a display-ready string, but I still need to check its type and format. If it can be null or empty, setText will show a blank field instead of crashing. That seems acceptable, but it is worth confirming. The rest of the binding, such as the end date shown through persianCalendar, stays as it is. A test should load a loan whose preAmount differs from its amount and check that the pay amount view shows the preAmount text.